Server addresses are hard-coded as full literal URLs in many screens and adapters, and they don't even agree. Some point at one host and others at a different one for the same news-list endpoint. Every request should take its address from one shared place, so the server can be changed once and all screens stay consistent.

In this fragment, both paging loaders post to a fully spelled-out selectNewsList address. One feeds num2 and the other feeds num0 and adapter3. Each call sends pageNum, value and an empty title. The same endpoint is copied into other classes, and some of those copies use a different host. So the app quietly talks to two servers depending on which screen issues the request. That is the real problem: there is no single definition of the base address or the endpoint paths.

I'll route both calls here through the shared Urls constants class, importing it and using Urls.NEWSLIST. The other screens get the same treatment with their own constants, such as DICLIST, TJLIST, BANNER and MYCOLLECTION. Image paths build on Urls.INDEX. Only the URL changes; the params and callbacks stay as they are. I still need to confirm which host the constants resolve to, because the current copies disagree. A quick check should confirm that every screen's news request, including search, now hits that same resolved address.